Two Robolectric tests each walk through starting a new recipe by hand: tap the add button, pick a template tile in the chooser, feed the chooser's result back to the main activity, then idle. The new-recipe test keeps this as a private helper tied to the "shaken" tile, and the edit-dialogs test repeats it inline for the built-in glass tile. The flow should be written once and shared, work for any template tile, and let a test check which template the chooser returned.

Right now NewRecipeTest has a private newFromShaken that clicks ibAddDrink, takes the chooser from Launch.next(), reads the pending request with shadowOf(main).getNextStartedActivityForResult(), clicks flShaken, asserts the chooser is finishing, asserts EXTRAS_TEMPLATE is 1, delivers the result with receiveResult, idles, and returns the editor view. EditDialogsTest copies the same steps for flBuiltInGlass but skips the finishing check and the template check. So the flow lives in two places that have already drifted, and the one helper that exists has the tile and the expected template number built in.

I'll move the flow into EditSteps, which already holds shared helpers for driving the recipe editor, as a static method that takes the MainActivity and the template tile's view id. I'll keep the isFinishing assertion for every caller, since it applies to any tile. The template number becomes the return value (-1 when the extra is missing), because only the caller knows which number its tile should give, and a second hard-coded check would rebuild the problem. I won't return the editor view either. Callers read main.editRecipeFragment.getView() themselves, as EditDialogsTest already does, so the helper stays about the chooser round trip. NewRecipeTest then asserts the returned value equals 1 on its second run, EditDialogsTest uses the same call, and the Activity, Intent, ShadowActivity and NewRecipeActivity imports move into EditSteps. Both tests should keep passing with their existing step-text expectations.